The step that fetches the user's library profile for the selected service should be readable and match how services are checked elsewhere. It should ask for the profile only when the service is authorized and is not a hotzone service, and a failed request should still fall back instead of breaking the chain.

Right now the mapping function reads the `authorized` and `restricted` fields on `Service` directly before it requests "user/library/profile". It then maps the JSON response with `android.support.v4.media.a_2.b`, a name that says nothing about what it does. Other code I'm touching already calls `service.isAuthorized()`, so I'll use that accessor here too. I'll also treat `isHotzone` as the condition that blocks the request, in place of `restricted`. I still need to confirm that hotzone is the right meaning of "restricted" for every caller. For the mapper, I'll pass a method reference to `ServiceAccounts::libraryProfile`, typed as `Function<JsonElement, Object>`, so the response parsing has a clear owner.

Everything else in the chain stays the same: `requiresAuth`, the `SingleMap`, `onErrorReturnItem` with `ErrorFallback`, and the `OrderProfileMapper`. Tests should cover four cases. A null service returns the selection unchanged. An unauthorized service does the same, and so does a hotzone service. An authorized service that is not a hotzone issues the request, and when that request fails the result is the fallback item.